Some view models still reach the app's core info store through the old `lib_v1` app package, while the shared classes for it now live in the `database` module. `CampusFamousVm` should use the `database` module's `AppCoreInfo` too, so core data comes from one place. It must still compile and behave the same.

Today `CampusFamousVm` imports `AppCoreInfo` from `com.cysanix.lib_v1.app`. Other view models and helpers are moving to `com.cysanix.database.AppCoreInfo`, and `DataAppCoreDB` is moving the same way. I switch this file's import to match. It probably only needs the same entry points (getting the core DB and reading or writing values). I still need to check that the `database` class offers every member this file calls. `DeviceUtil` stays in `lib_v1`.

While touching the file I fix the company branch. It checks `resource.data!!.company != null`, then passes `resource.data!!.company` into `dealWithCoverAdvData`. That re-reads a nullable property, so the compiler can't smart-cast it, and the parameter expects a non-null value. The cleaner fix is a local val or `?.let`, but that reshapes a deeply nested callback. So I add `!!` after the explicit null check. In this observer callback nothing changes `company` between the check and the call. A test should cover both cases: a null company skips the cover-ad handling, and a non-null company reaches `dealWithCoverAdvData`.